The heart-rate screen's warning counts (above-max and below-min) should read naturally, for example "1 time" for a single occurrence, rather than a bare number joined to a fixed unit. The test should check the exact text a user sees.

The heart-rate activity test currently builds its expected warning text by taking "1" and appending `home_abnormal_business_frequency_unit` with no separator. It compares that against `tv_heart_rate_max_warning` (the 88 reading) and `tv_heart_rate_min_warning` (the 55 reading). Because the expectation comes from the same resource the screen uses, the test passes whatever the unit text is, even if it lacks a space or has the wrong singular or plural form. So it cannot catch the formatting users actually see. The warning text is now meant to read "1 time", probably built from a count-aware format, and the old concatenation no longer describes it.

I'll have both assertions expect the literal "1 time" and drop the `times` lookup. A literal pins both the spacing and the singular form, which is the point of the check. I'm keeping the average and range checks and the later rest-filter steps as they are. The literal assumes the test runs in an English locale, and any other count, such as zero or several, would need its own expected wording. That is worth noting if more cases are added later.